Handwriting recognition does nothing today: the recognize method of HwrRecognizer takes the model name and the pen strokes but never runs a recognizer and never calls back. Callers get no candidates and no error, so handwriting input is dead. It should produce candidates or report failure.

Right now HwrRecognizer.recognize has an empty body, so the model and the stroke array from HciHwrView.getStroke are ignored and the HwrCallback is never invoked. HwrEngine.init also just returns 0, so nothing is wired to a real engine. I plan to pass the model and the short array to StrokeCountEngine.recognize. That returns a string, and HwrCallback's new onResult describes it as candidates separated by ';', best first. I will pass that string on unchanged rather than splitting it here. That way the parsing contract stays in one place, the callback docs.

The edge cases are a null callback, where I still run recognition but return quietly, and an empty or null result. For an empty result I call onError with the engine's no-result code. This needs TextUtils.isEmpty, since it covers both null and an empty string.

Other changes go with this. HwrCallback needs default onResult and onError so that HciHwrView's empty anonymous implementation still compiles. HwrEngine.init should delegate to the engine's init.

Tests should pin down three things: onResult receives the raw string, an empty result triggers onError with ERROR_NO_RESULT, and a null callback does not throw.